The integrity ticket for a remix submission is built in two places that disagree. The ticket factory hashes a different action name, leaves out the wish text and retries the token request. The wrapper class's version includes a hash of the wish and asks once. Callers get different request hashes depending on which path they use, and the wrapper carries remix logic it should not own. I want one place that issues the ticket, behaving as the wrapper's version does today, so every remix submission produces the same hash and proof for the same input.

Right now RemixTicketFactory takes a v0_2 and a maxAttempts count. Its issue method makes a random client request id and builds a canonical string through canonicalRequestString with action "submit_remix_request_backend", the archive hash and size, base drawable name, request id, package name and user id, then hashes it with sha256Hex. integrityFor returns a "play_integrity_disabled" reason when a() is false. Otherwise it calls c() up to maxAttempts times, at least once, and keeps the last exception as "ClassName:message" with the message cut to 320 characters. Separately, DelegatingWrapper.requestRemixIntegrity does the same job differently: action "remix_request", an added "wish_hash" field, StringUtils.joinFields and StringUtils.digest for hashing, and a single call to c().

The need is consolidation. Two builders of the same hash with different field sets and action names will produce different hashes for the same submission. The wrapper is a general delegating class with animation and remote-call concerns, and it has no business knowing about remix tickets. The wrapper's variant is the one to keep, so I am moving its body into the factory verbatim instead of patching the factory's fields to match. Rewriting it in the factory's style with the app.hashing helpers would risk a subtle difference in joining or digesting, which would change every hash.

To keep the move literal, the factory's constructor takes the same shape the wrapper had: an untyped defaultFunction that is cast to v0_2 inside issue, plus an integer kind that the caller passes as 5. The retry loop and maxAttempts go away because the wrapper never retried. That is a real behaviour change for anything relying on repeated attempts, so every place that constructs the factory with a retry count needs updating. The parameter named request becomes item, and the wish is read from RemixRequestItemPayload.wishText, where the wrapper read RemixItem.wish.

Edge cases come from the field handling. Every field is trimmed, and the archive hash, drawable name and package name are lower-cased with Locale.ROOT, so a Turkish or similar device locale does not change the hash. A package name that is blank after trimming becomes an empty string. The wish text is trimmed before it is digested, so trailing whitespace does not change the hash. The result of c() is cast to String?. If it returns null without throwing, the proof carries neither a token nor a reason, whereas the old loop would have thrown a NullPointerException from the `!!` on the missing exception. Callers that read the proof need a look to see how they treat that case. An exception becomes the simple class name, a colon and at most 320 characters of the message, or an empty message if there is none.

Beyond this file, DelegatingWrapper drops requestRemixIntegrity along with the imports it no longer needs: RemixIntegrityAttempt, RemixIntegrityProof, StringUtils, v0_2, RemixItem, Locale and UUID. Every caller of the wrapper method has to switch to the factory and pass a RemixRequestItemPayload. The app.hashing imports leave this file, and I should check whether anything else still uses canonicalRequestString and sha256Hex.

A test should fix the request hash for given inputs and a fixed request id: the exact action string, the wish_hash field and the lower-casing under a non-root default locale. It should also check that two calls give different request ids, that a disabled integrity source yields "play_integrity_disabled" with no token, that an exception produces the class-name-colon-message reason cut at 320 characters, and that c() is called exactly once.